Gift lookups for the game wheel's violence gift no longer compile. GiftManager is no longer reached through an `instance` property, and its accessor is now `getInstance()`. Callers have to follow the new access style so the wheel gift views keep resolving their gift and the module builds again.

In GameBindUtil there are two wheel-binding paths. Each returns early when the view's tagged wheel already has the same violenceGiftId. Otherwise it fetches the gift through GiftManager.instance.getGiftItemById and hides the view when the gift is null. The `instance` property access stops resolving because GiftManager now offers its singleton through getInstance(). This is probably a Java-style static accessor rather than a Kotlin companion property. So I'm switching both call sites to GiftManager.getInstance().getGiftItemById and leaving the lookup, the early return and the null handling as they are.

I'm not adding a Kotlin `instance` shim on GiftManager. Other callers are moving to the same accessor, for example GiftTabDialog with lastUserSended and the spectator calls, and it also uses SyncStatusManager.getInst() and SysInitManager.getInst().mSysInitData. A shim would leave two ways to reach the same object. I still need to check the remaining files for leftover `.instance` uses. A test should show that an unknown violenceGiftId still hides the view and that a repeated id still skips rebinding.